The store purchase dialog no longer builds against the shared helpers it depends on. It reaches for prop-preview loaders, a price-tint helper and an amount accessor under names and packages that the avatar, view and widget utilities no longer provide. The sibling purchase dialogs use the same helpers inconsistently. Bring this dialog in line with the current helper API so it builds. Every prop type must keep the same preview layout, view, prop name and asset tag, and the confirmation text and price totals must not change.

Right now `BuyGoodsDialog2` imports `loadAnimatableTagged` and `loadImageTagged` from a bare `avatar` package and `applyTintColor` from `ui`. It also calls `setClickDebouncedDelay(it, 100)` and `applyAvatarFrame(view, ...)` as plain functions that take the view as their first argument. It reads the amount through `amountSelectView?.selectValue`. The import of `setClickDebouncedDelay` from `com.zenmelin.oao.ktx` is an extension, and `applyAvatarFrame` from `app.avatar` is used elsewhere with the view as receiver. So these call shapes don't line up with the declarations the file already imports. The sibling dialogs show the same drift. One uses `loadAnimatableTagged` and `loadPropImage`, another `loadAnimatableWithDefaults` and `loadImageWithDefaults`. They are all moving to a single pair of receiver-style loaders, `loadAnimatable` and `loadImage`, in `app.avatar`.

The cause is helper churn rather than a logic fault. The preview and tint helpers were consolidated, and this dialog still names the old ones. The amount widget, judging by the other dialogs, now exposes `getSelectValue()` as a function. Property syntax therefore probably no longer resolves, and the tint helper now lives in `views` as `setTintColor`. I could add local shims with the old names, but that would keep four spellings of the same operation alive. Matching what the other purchase dialogs are doing keeps the package consistent.

Because the loaders become extensions on the view, `findViewById` can no longer infer its type from a parameter. Each lookup needs an explicit `UIAnimatableView` or `ImageView` type argument, so I'll import `UIAnimatableView` here. The `applyAvatarFrame` call flips to receiver form on `UICircleAvatarView`. Both debounced click handlers become `it.setClickDebouncedDelay(100) { ... }`. The `return@setClickDebouncedDelay` label still matches because the lambda is still passed to a function of that name.

I must keep each branch's arguments exactly as they are. Some branches pass no tag: chat bubble, home decor, ring and microphone. Others pass "icon" (gift coupon) or "preview". The microphone branch here has no tag, while `ItemDetailDialog` passes "preview" for microphone, and the info card tag also differs between files. Aligning those is a separate question, and I won't change what this dialog loads as part of a rename. Each view id must also still exist in the content layout chosen just before it, since the non-null receiver call would fail otherwise. The layouts don't change, so that pairing holds.

The amount reads appear in three places, and they keep their fallbacks. The confirmation total multiplies the unit price by `getSelectValue() ?: 1`. The day text passes the value through `toString()`, which yields "null" when the view is absent, as before. The price label uses `?.let { price * value } ?: price`. For `priceView` I keep the 0 reset first and the currency-icon call later with the `true` flag in both places. Other callers of the old helper names across the project still need a look. `ItemDetailDialog`, `PresentGoodsDialog` and `TurtlePurchaseStoreDialog` are being moved to the new names alongside this file.

Tests should pin down the behaviour, not the names. For each prop type, the dialog should set the expected content layout and load the prop name into the expected view with the expected tag, or with no tag. For an "item" prop with a price of "30" and an amount of 4, the price label should read 120. With no amount view it should show the unit price. The confirmation string should pick "魅力币" when the offer text is "10000" and "海龟币" otherwise. A compile of the store module is the first gate, since the rename is what currently breaks it.